In the reply-comments screen, refreshing or reloading replies keeps the old page counter instead of starting from the first page, so wrong or stale replies appear. Also, if that first load fails, the loading indicator never clears and stays stuck. Reloads should start from page 1 and always end cleanly.

When the holder is enabled, the reload path calls loadReplies(0), which is refresh mode, but it leaves the current page value as it is. After the user has paged through replies, the refresh asks for whatever page they last reached instead of the first. The fix is to set page to 1 right before loadReplies(0), and I update the comment there to match. I reset it at this call site, not inside loadReplies, because the load-more path presumably sets up page on its own terms, and I don't want to disturb that.

In onError, the code rolls page back with page-- only when refreshType is not 0. A failed refresh just calls pullRecyclerView.onRefreshCompleted, so the loadingView probably stays on its loading state. For refreshType 0 I add a call to loadingView.notifyDataChanged(LoadingView.State.done). A test should check that a refresh after paging requests page 1, and that a failed refresh both leaves page unchanged and clears the loading view.